In the custom food detail screen, typing a non-number into the cups box and pressing save crashes the app. It should show the same "please provide a value" message as an empty box does. The screen's lifecycle reporting also looks wrong.

Today addFood checks only that the text in mNumberOfCups is not empty, then calls Float.parseFloat directly. Any text that does not parse, such as a lone "." or other junk the keyboard allows, throws NumberFormatException and takes down the activity. The code comment even says the parse is unguarded. I want to catch that exception around the parse and show the same snackbar as the empty case, using please_provide_value and ok, then return. I prefer this to tightening the input type because the failure sits in the parse itself. A value of 0 still saves nothing and shows no message, and I leave that alone. A test should enter unparseable text, check that the snackbar appears, and check that nothing is saved. It should also show that valid non-zero values are still saved.

Separately, getLifecycle builds a new LifecycleRegistry on every call. Observers added to one instance never see state changes, because each call returns a fresh, unowned registry. I return the activity's own registry from super.getLifecycle() instead, cast to LifecycleRegistry to keep the declared return type. I should check that the superclass really returns a LifecycleRegistry, or the cast will fail at runtime.